The deferred and lazy-set provider holders are built on an in-house provider interface, so they cannot be handed to or accept code that expects Firebase's standard `Provider`. They should implement and hold `com.google.firebase.inject.Provider` values so they work with Firebase component wiring.

Right now `DeferredProvider` implements the local `ValueProvider`. Its `delegate` is typed as `ValueProvider`, and its `EMPTY` placeholder is a `ValueProvider` lambda that returns null. `LazyProviderSet.pending` is a set of `ValueProvider`. `DispatchRunnable` casts its payload to `ValueProvider` in both the delegate-swap branch and the set branch. I want all of these to speak Firebase's `Provider` directly.

I'll use `Provider<Any?>` rather than making `DeferredProvider` generic. The handler and payloads are already untyped `Any?`, and a type parameter would spread through every caller. `EMPTY` still has to be a single shared instance, because `DispatchRunnable` compares `provider.delegate` against `DeferredProvider.EMPTY` by identity. The SAM-constructor form should keep that working, assuming `Provider` is a Java functional interface. The casts in `DispatchRunnable` become unchecked generic casts that only verify `Provider` at runtime, which is acceptable here. Other users of `ValueProvider` still need a look. Tests should pin down three things: `EMPTY.get()` returns null, `get()` forwards to the swapped-in delegate, and `pending` accepts Firebase providers.